Nothing today checks that picking a user agent in the browser's user-agent selector actually changes what the browser sends. A user might choose the iPhone user agent and still get desktop pages on the next load, and no test would catch it. I want coverage in the page-tools tests showing that once a user agent is selected, the next page opened in the active tab loads with that user agent string. This is the contract behind "Job 13".

The PageToolsTest class already drives the real activity through AppScreen and a local PageServer. It opens pages, idles the looper, walks the root views to find the WebView, and asserts through Robolectric shadows. Its existing location-permission test works that way and finishes by checking the on-screen text. What is missing is an end-to-end check that the user-agent selection reaches the WebView settings for a later navigation. Checking the UserAgentViewModel state alone would not prove that anything reads that state when a page loads.

So I will select through the same path the settings UI uses. That means building a UserAgentSelectAction on the activity-scoped UserAgentViewModel with a default entry from UserAgentComparator.defaults and invoking it. Index 2 is probably the iPhone entry, which I need to confirm. Setting the WebView's user agent directly would skip the code under test. For the next load I will go through BrowserTabsViewModel.navigateTab on the active tab with TabNavigationTrigger.AddressBar, which is how a typed address goes, and not call loadUrl on the view myself.

The test should pin down two things on whichever WebView is found under the root views. Its last loaded URL must be the new /next.html, so the user agent is checked on a load that happens after the selection and not on the page already open. Its settings must report the chosen userAgent string. I will idle briefly after the selection and longer after navigation so both can settle. The find loop keeps the first match across roots, which covers the WebView sitting under a secondary window.